The rename-and-share flow in NewShareViewModel names the file it builds from the parent directory, the new name and the extension `target2`. The name says nothing about what the file is, and it sits next to a separate `target` document Uri, which makes it easy to confuse the two. The local should have a descriptive name so the rename logic reads clearly. Behaviour must not change.

The method builds a File from the original file's parent path, `targetName` and `extensionOf`, and stores it in `target2`. It first tries `original.renameTo(target2)`. If that works, it sets `result.file` and prepares a shared Uri inside `runCatching`. Otherwise it falls back to `DocumentsContract.renameDocument` with the `target` Uri. That fallback runs only when `target` is non-null and `ExternalStorage.canWriteTo` allows `target2.absolutePath`. `target2` is a File and `target` is a document Uri, but the names make them look like two versions of the same thing, which reads badly in the fallback condition. I'm calling it `renamedFile` because that is what it holds: the on-disk destination of the rename.

This is a pure rename of a local. Every use has to move together: the `renameTo` call, both `result.file` assignments, the `prepareSharedUri` argument, the `canWriteTo` check and `getName()` in `renameDocument`. `target` keeps its name. The same cleanup of numbered or placeholder names is happening in other classes, which has no bearing here. The code compiles only if every reference is updated, and behaviour is unchanged. Existing rename tests, if any, should still pass without edits, with nothing new to pin down.